Leaving a phrase screen such as Shopping can crash the app when no usable audio player exists. The player is also never freed when the screen closes, so audio resources stay held. Pausing and closing screens should be safe and release audio, consistently across every phrase screen.

Each tap in Shopping resets and releases mp, then assigns the result of MediaPlayer.create and calls seekTo and start on it. onPause calls mp.isPlaying() and stops if true. Neither path checks for null. If mp is ever null, for example because create returned null for a clip that fails to load, or probably because the field starts out unset, the next tap's reset or the onPause check throws. Nothing releases the last player when the activity goes away, so its native resources stay allocated until the process dies.

I'll guard the reset/release pair and the isPlaying check with a null test, and add an onDestroy that releases mp when it is non-null. onPause keeps its stop-only behavior, so resuming the screen still leaves a player the next tap can reset. The same pattern belongs in Family, Colors, Countries, EatingOut, Emergency, TimeAndDate, Accommodation, DirectionAndPlaces and Greeting. Tests should cover pausing before any tap, pausing after a clip whose create returned null, and destroying the screen after playback, which should release the player.